Equipment advancement accepts a material list that names the same equipment instance more than once. A player can repeat one item's ID to meet the required material count without owning that many pieces. Requests with repeated material IDs should be rejected as insufficient materials.

In the advancement handler, `equipIds` are resolved into `eunp` through a `RequestUtil` lookup. The request is rejected if nothing resolves, if the count isn't `star + 1`, or if the target `key` is among the materials. The lookup walks the incoming IDs and adds every non-null depot hit, so a repeated ID yields the same object twice. That padding can satisfy the `star + 1` length check with fewer real items.

I'll close it in both places. The lookup helper will skip objects it already added, so duplicates no longer inflate the result. The handler will also compare the distinct count of `equipIds` to its length and return `RAW_NOT_ENOUGH`. The explicit check rejects clearly even if another caller's lookup behaves differently. Other callers of the helper that relied on duplicates probably need a look. Tests should cover: repeated IDs get rejected, and a valid list of distinct IDs still succeeds.